The address and account screens type their coroutine scopes as the opaque `id.b0_2` instead of a readable coroutine scope type. This makes the lambdas and handlers that launch work from clicks hard to follow. Each scope field, constructor parameter and local should state plainly that it is a coroutine scope.

In this class, `LazyListContent` holds the remembered scope as `id.b0_2`. It takes the scope in its constructor and passes it on to a new `LazyItemContent`, which hands it to `QueryChangeHandler`. A scope of the same type gets to `OnConfirmClick`, `OnCloseClick`, `OpenPhoneSheetAction` and the account actions. It comes from `((k0.b0_2) scopeHolder).v` in screens such as `PhoneInputKt` and `AddressEditScreenKt`. The name `b0_2` says nothing, and it sits close to `k0.b0_2`, the holder class, which is easy to confuse with it. So I retype it as `kotlinx.coroutines.CoroutineScope` all through this chain.

I could rename one class at a time. But the constructors feed each other, so `LazyListContent`'s field, parameter and local have to match `LazyItemContent`'s new signature. Every link has to change together. I use the fully qualified name here, as the sibling classes do, rather than an import. `k0.b0_2` stays untouched. Behaviour should not change. A build check plus the existing click and picker flows should confirm that the scope still reaches the launching code.